The text editing control no longer builds against the current shape of the shared editor types it relies on. The control-view base type, the style slider, the slider type's range values and the style button now expose their members differently from how this view uses them. The build needs to compile again, with no change in behaviour: the same generated ID, the same centred style slider, and the same default slider value.

TextControlView assigns `sliderType` on the style seek bar as a property in two places: when the style slider binding is inflated and in `enableSliderForStyles`. It overrides `generatedId` as a `val` with a getter. It returns `SliderType.CENTER.start` directly from a function that otherwise returns a Float. It calls `setShowSubview(show)` on the style button. These usages probably no longer match the declarations. The slider seems to expose only a setter method for its type. The base class declares the generated ID as a function. `start` is probably an Int. The button has a Kotlin `showSubview` property instead of a setter method. Sibling classes such as SaveView need the same `getGeneratedId()` override. HueControl, UploadImage and others also need small type fixes, so this is a project-wide adjustment and not a local redesign.

I want to adapt each call site to the declared API rather than change the shared types back, because other views already depend on those shapes. The ID keeps the same `simpleName.hashCode()` value. The slider still gets `SliderType.CENTER` before `setUpSliderValues`. The fallback in the style-value conversion stays numerically identical, since `start.toFloat()` only widens. The anchor-based branch is untouched. The `end` comparison against an Int is fine as long as `end` is also an Int, which still needs a look. A test should pin down that the generated ID is unchanged and that a null style value, or one above `SliderType.CENTER.end`, yields `SliderType.CENTER.start` as a Float. It should also check that toggling the style subview sets both `showSubview` and `isSelected` on the button.